Compose lambdas and callbacks across the app implement assorted local function interfaces such as TwoArgFunction, OneArgFunction, UnaryCallback, Invokable and p/l_2, and they return local unit singletons such as UnitValue, Unit2 and z.a. These do not interoperate with Kotlin code or Compose, which expect the standard Kotlin function types and Unit. The wanted outcome is that these classes, starting with DiscountCampaignLambda, present themselves as ordinary Kotlin Function1/Function2 values returning Kotlin's Unit, so they can be passed anywhere Kotlin lambdas are accepted without adapters.

DiscountCampaignLambda implements TwoArgFunction and switches on kind. Kind 0 applies the theme and nests a kind 1 instance, and the default branch draws the discount pager. Both branches return UnitValue.INSTANCE. Inside the default branch the remembered UiCallbackHandler is cast to OneArgFunction before it goes to the pager. The nested instance and this callback cross into Compose and Kotlin call sites, so the local interfaces here mirror, without being, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Values of these types will not satisfy code typed against the real Kotlin types.

I can swap the types directly: implement Function2, cast the callback to Function1, and return Unit.INSTANCE. The arity matches one for one, so beyond the cast and the returned unit no method bodies change. Composer handling, the remembered-value logic and the page-width choice stay as they are. A bridging adapter is the other option, but it only adds a wrapper at every call site. The replacement is mechanical, so I'd rather remove the duplicate types.

The same change has to go through the sibling classes that use these local types: CartDataObserver, FilterValueCallback, AgreementTextCallback, KurbanRepresentativeCallback, LotteryHomeCallback, ScreenContentLambda, DelegatingAction and l_2. Each swaps its interface and unit singleton. Wherever a unit value is cast from an argument, as LotteryHomeCallback does, the cast must target kotlin.Unit, or it will throw once the callers pass real Unit. UiCallbackHandler probably also needs to implement Function1 so that cast holds. A test should confirm that both kinds of DiscountCampaignLambda invoke through Function2 and return Unit.INSTANCE.